In the discussion post adapter's like-button handler, the label text used to recover the current like count sits in a local variable named `hello`. The name says nothing about what it holds, which makes the parsing logic harder to follow. Give it a descriptive name, with no change in behaviour.

When the like button is tapped, the handler calls `likeApiCall` with the post id. It then reads `tv_like_count`'s text into a string called `hello`. It strips "Likes" first, or "Like" if that is absent, and otherwise empties the string. The result is trimmed and parsed into `i`, and a `NumberFormatException` leaves `i` at 0. The comment above the block already explains this, but `hello` tells the reader nothing. Naming it `likeCountText` matches what it holds and sits well beside `tv_like_count`.

This is a rename only. I keep the check order, the redundant `toString()`, and the catch block as they are, so it is clearly a no-risk change. Every use sits inside this one handler block: the declaration, the `contains` checks, the reassignments and the `parseInt` argument. That keeps the change local, and I need to update each use so none is left pointing at the old name. No new test is needed beyond confirming it compiles. If one exists, it should show that labels like "12 Likes", "1 Like" and a bare label still give 12, 1 and 0.